The click interfaces for weather pages use a chain of default methods to route one tap to differently named handlers. Each screen has its own name for the same event, so it is hard to see which method actually fires. Every implementer should handle a tap through a single required method.

Right now ClickActionHandler extends HourItemClickListener and declares empty defaults for onClick and onSectionClick. Its handleClick default calls both of them, and onActionClick and onHourClick forward to handleClick. ItemClickListener works the same way: onItemClick forwards to an empty onDayOfWeekClick default. The home fragment overrides onSectionClick and onDayOfWeekClick, and the lock screen overrides onClick. Because each of those methods has a default, a misspelled override or a missed wiring compiles without complaint and simply does nothing.

I want to make handleClick and onItemClick abstract and drop the aliases. Then the fragment and the lock screen override them directly, and the adapters call handleClick instead of onActionClick or onHourClick. HourlyRainChanceAdapter moves from HourItemClickListener to ClickActionHandler. I still need to check the remaining users of HourItemClickListener. A test should confirm that a tap on a day row, an hour item and the lock screen's done button each reaches the implementer's handler.